The tutorial overlays in GameTeach, along with other dialogs and masks, pick their pictures by bare integers such as 0, 1283 and 1284. A reader can't tell which asset each number means. The code also breaks silently if the asset pack is renumbered, because a stale index then shows the wrong picture and nothing complains. Image references should name the asset they mean. Behaviour should stay the same: same pictures, same positions, same alpha.

GameTeach builds its steps from ActorImage calls with raw indices. Step 2 uses 0 for the dimming backdrop at alpha 0.7 and 1283 for the picture at 199, 89. Step 5 uses 0 again and 1284. The final step reuses 1284 over a zero-size mask. These numbers are positions in the packed asset table, and the same 0 backdrop recurs in Teach, Teach2, GameExit, GameFanHui and elsewhere. Every use is an unnamed dependency on pack order. The fix is to replace each index with the named image constant that already resolves to it: IMG_BACK for 0, IMG_TEACH05 for 1283 and IMG_TEACH06 for 1284. Since GameTeach implements GameConstant, those names are probably reachable directly.

Where a class doesn't implement GameConstant, as with GameZhanDouLiGroup and GameGongGao, I'd import PAK_ASSETS and qualify the names. I'd rather not add a private local constant in each file, because that only moves the magic number around. The real risk is a wrong mapping. Each constant needs checking against the pack so it equals the integer it replaces, including the ActorButton indices in the exit, return, bullet and notice dialogs. A useful test asserts that IMG_BACK == 0, IMG_TEACH05 == 1283, IMG_TEACH06 == 1284 and so on for every replaced index. That test would also fail loudly if the pack is regenerated. Coordinates, alpha values and listeners stay untouched.